Several text fields, including the street address field, don't get the right on-screen keyboard. Address words aren't auto-capitalised and the keyboard isn't tuned for addresses. Email and name fields have the same problem. Each field should get the keyboard its input hints describe.

StreetAddressEditText sets its inputType to TYPE_TEXT_FLAG_CAP_WORDS or'd with TYPE_TEXT_VARIATION_POSTAL_ADDRESS, with no input class. The class bits are therefore zero, which is the null class. The variation and cap-words flags are defined only relative to TYPE_CLASS_TEXT, so keyboards probably ignore them. The user likely gets no word capitalisation and no address-specific layout. The fix is to include TYPE_CLASS_TEXT alongside the existing flags. The 30-character LengthFilter stays as it is.

The same mistake appears wherever a variation is set without a class. That covers the email field, the autocomplete address field, the company name field, the middle-initial field and another person-name field, so I'm fixing them together in the same way. I'd rather keep the explicit combination in each init or constructor than add a shared helper, because the fields use different variations. A test should check, for each field, that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. It should also check that the expected variation and cap-words flag are still set.